The helpers that create values composables keep across recompositions (a focus target, a player handle, a focus source for a focus group) should live in one place with a clear contract. Each must be created only on first composition, stored in the composer's current slot, and reused afterwards, so recomposition keeps the same instance.

In MultiTypeDelegate the login options composable reads the composer's remembered value. If it is the EMPTY marker, it calls ComposeHelpers.rememberScope to make the DataSourceX that backs the focus group. Otherwise it casts the remembered object and reuses it. GeneralHelpersKt and ComposableLambda3 follow the same pattern for FocusTarget and PlayerHandle through ComposeHelpers. I am moving these three factories into a dedicated ComposeHelpers6. Its documentation states the contract: create the object, write it into the current slot with updateRememberedValue, and return it. Every call site that uses them has to switch over, and those call sites span several files.

I am keeping the check against EMPTY at each call site and not folding it into the helper. The callers already read rememberedValue once, before they decide, and I want to leave that read order alone. A test should confirm that a second composition returns the same DataSourceX instance and that nothing new is created while a remembered value exists.